The question screens still look up their layouts, view IDs, drawables and strings through a hand-kept `QuestionResources` holder, not through the module's generated `R` class. This holder is extra code that must be kept in sync with the XML. It gets in the way of running the question screens as part of the shared template module. Every question activity, including the answer-card "add answer" screen, should resolve its resources directly through the generated `com.almevel.template.R`. Behaviour must not change: the same layout is inflated, the same views are found, and the same clicks reach the same actions.

Right now `QuestionCardAddAnswerActivity` imports `com.almevel.mumu.question.QuestionResources`. Every resource lookup goes through it. `onCreate` inflates `QuestionResources.Layout2.activity_question_card_add_answer`. `initViews` finds `add_lv`, `left_cancel_tv`, `add_structure_set_tv`, `add_sroce_set_tv`, `add_submit_bt` and `menu_back` through `QuestionResources.Id`, and sets the close icon from `QuestionResources.DrawableRes2.icon_close_back`. `onClick` compares `v.getId()` against the same `QuestionResources.Id` constants to choose between structure settings, score settings, submit and back.

The holder is a layer of indirection over the generated IDs. The question screens are being moved onto the template module's `R`, and other activities in the package are making the same move. `TeaCreateExercisesActivity` and `QuestionMineActivity` switch to `com.almevel.template.R`, and `QuestionCardDetailActivity` drops its imports of `DrawableRes2`, `IdRes2` and `LayoutRes2`. I want this screen to match them, so that the holder can eventually be deleted and nothing depends on it.

I'm replacing the import and each reference with `R.layout`, `R.id` and `R.drawable`. I considered keeping `QuestionResources` as a thin alias to `R`, but that keeps the duplication and adds nothing. There is one catch in `onClick`: it uses an if/else chain, not a `switch`. That matters if the template module is a library, because library `R.id` fields are not compile-time constants. Keeping the if/else chain means the code compiles either way, so I will not convert it to a `switch`.

Each name I reference has to exist in the template module's resources. Those names include the oddly spelled `add_sroce_set_tv`, which I keep exactly as it is, since the layout XML probably uses that spelling. `menu_back` is cast to `ImageView` here but to `ImageButton` in the other activities. That is fine only if the inflated layout actually provides a compatible view, so I still need to check the layout. The `left_cancel_tv` and `menu_back` IDs are shared with other screens, probably through an included title bar, and those need to resolve from the same `R`. The other logic in this screen stays as it is: the `fromEdit` and `detail` extras, the `fromType` 1075 extra, and the `checkAnswers` ordering.

Other work goes along with this. The remaining question activities and adapters that still import `QuestionResources` need the same conversion. Once nothing references it, the holder can be removed. For testing, a quick instrumentation or Robolectric check that the activity inflates would catch a missing resource. Clicking each of the four controls should confirm that the structure settings, score settings and save screens open as before, and that the back control calls `handleBack`. The score settings intent should still carry `fromType` 1075.